The three-value holder used across the VOD and live-channel billing code is named as if it had something to do with download progress. It does not: it simply bundles three values, such as an indent, a service list and a content-based indent, or an indent, billing info and a saved position. The misleading name makes the purchase and playback paths harder to read and invites misuse. Give this holder a plain, generic name that says what it is. Update every use to that name, and keep the values carried and their order exactly as they are today.

Today `VodWatchPresenter` keeps `indentServices` as a `DownloadProgress2<Indent, List<ServiceItem>, Indent>`. `loadBillingWithPosition` zips the indent billing with the saved position into a `DownloadProgress2<Indent, BillingInfoIvi, SavedVodPositionHolder>`, which `BillingSubscriber.onSuccess` reads back through `first`, `second` and `third`. The same class shows up in `VodOpenHandler`, `VodCommandHandler` and `LiveChannelLoader`. In every case it serves as an anonymous three-slot tuple. Nothing in these uses involves download progress, so the name is simply wrong for its role. The trailing "2" is unclear too.

The need is readability, not behaviour. Someone reading `new DownloadProgress2<>(indent, services, indentByContent)` has to work out that it is only a tuple. I want the type name to state that directly, so I am renaming it to `Triple` and leaving its shape alone. The accessors `first`, `second` and `third` stay as they are, which means every read site keeps working with no edits.

I considered two other options. Nested `Pair`s, which the presenter already uses for `billingPair`, would make the three-value sites read worse, with accesses like `.first.second`. Dedicated value classes for each combination would carry more meaning. But there are at least four distinct type combinations: indent/services/indent, indent/billing/position, indent/billing/item and channel/indent/services. That is far more churn than a naming fix deserves. A straight rename keeps the change mechanical and easy to review.

I have to keep the existing semantics intact. Null slots are part of the contract. `updateIndent` builds the holder with `null` second and third values when no previous `indentServices` exists. The third slot is `null` when no cached indent is present, because of `orNull()`. The saved position can also be `null`. The renamed type must go on accepting nulls in every slot. The comment in the service subscriber explains that `indentServices` is stored before `handleSavedPosition` because `handleServiceCommand` does nothing while it is null. That ordering must not move. If the class defines `equals` or `hashCode`, those should carry over unchanged, and I still need to check whether anything relies on them.

Beyond this file, the class definition itself has to be renamed within the util package. Every import and generic signature has to follow: the handlers' `loadPurchaseWithServices`, `loadPurchaseWithBilling`, `loadServiceItems` and `loadBillingAndItem`, `PurchaseSubscriber`, and `LiveChannelLoader.loadChannelWithServices`. I still need to search for any remaining references outside Java imports, such as shrinker keep rules, string-based lookups or test code, because the compiler will not catch those.

For verification, the build compiling cleanly is the main guard. I would also add or update a small unit test on the tuple. It should check that the constructor stores its arguments in `first`, `second` and `third` in that order, and that `null` in any slot is preserved. Existing presenter and handler tests around billing and service loading should pass unchanged. If any of them do not, that points to a behavioural slip rather than just a naming issue.